The override screen shows the proxy mode, the TUN options (bypass private network, DNS hijacking, system proxy, allow bypass, stack mode), IPv6, the LAN, sniffer and DNS switches, unified delay, TCP concurrency, the process-match mode, DNS mode, log level and bind address. Today its view model can only track whether the VPN is up and show or clear a message, so none of these settings can be changed from the screen. Each change should show at once, be saved where it belongs (TUN options in the service preferences, the rest in the core's persisted override) and report success or failure to the user.

Right now ProfileState2 does two things. It collects clashVpnManager.vpnRunning and copies only isVpnConnected into the state, and showMessage copies only toastMessage and isSuccess. Both go through OverrideUiState.`copy$default` with 24 positional values and a hand-written mask: 14680063 for the VPN flag and 4194303 for the message. A set bit keeps the current field and a clear bit takes the passed value. The existing updateOverride patches the ConfigurationOverride and maps the shown state, but nothing calls it for any concrete setting, so the screen has nothing to bind its controls to.

Adding about twenty setters that each repeat that 24-argument call with its own magic mask would be unreadable and easy to get wrong. Both masks are 0xFFFFFF with the field's bits cleared, so I will add one private update(bits, text, flag). It passes text in every String? slot and flag in every Boolean slot, and derives the mask as 0xFFFFFF and bits.inv(). Only the fields named by bits take the value. The slots follow copy$default's order: text at positions 1, 6, 10, 14, 19, 21 and 23, flags everywhere else. That matches the fields the bits address: mode 1, tun stack 32, DNS mode 512, find-process 8192, log level 262144, bind address 1048576, toast 4194304. The init collector becomes update(2097152, flag = running), and showMessage becomes update(4194304 or 8388608, message, success), which keeps the same two fields.

The settings split three ways. The TUN switches are only read by the service when it starts, so writing them into getServicePreferences() under bypass_private_network, dns_hijacking, system_proxy, allow_bypass and tun_stack_mode is enough, followed by a local state update. Sending them through the running service would gain nothing. Mode and IPv6 are applied live. setMode shows the new mode, then awaits switchMode and reports a fixed success text, or its message on failure, falling back to a fixed failure text. setIpv6 calls setIpv6 on Dispatchers.IO and reports its message. The override switches reuse updateOverride with a ConfigOverrideUpdater pair and the same messages SettingToggleAction uses. The text options go through a small updateText that maps the state with the chosen bit, using ConfigOverrideSetter for find-process, DNS mode and log level, and a direct assignment to bindAddress.

There are a few edge cases. A TUN change made while the VPN runs updates the switch immediately but only takes effect on the next start, and the class comment should say so. apply() writes asynchronously, which is fine because the service reads the preferences later. setMode shows the chosen mode before switchMode answers and only reports failure afterwards; it does not roll the mode back. In setIpv6 the message is cast with as String?, so a non-string value in the result would throw. In setMode it uses as? and falls back.

Elsewhere, the screen has to call these setters. A factory for building ProfileState2 over the VPN manager is part of the same work.

Tests should check that update changes exactly the fields of its bits and leaves the rest alone, especially the VPN flag and the message pair. clearMessage should null the toast. Each TUN setter should write its key and mirror the value. Each updateText setter should change only its own string field. A failed switchMode should surface its message with isSuccess false.